On Android 8 and later, installing the downloaded update crashes because the installer is handed a plain file address instead of one from the app's file provider. The download dialog can also show a wrong or negative percentage for large downloads. Both should work correctly.

In the download dialog's install path, the branch for Android O and later calls installApp(file) both after opening the unknown-sources settings and in the plain case. That probably builds a file:// URI, which crashes the installer from Android 7 on. The older branch already builds a content URI with FileProvider.getUriForFile under "com.branebex.mall.fileprovider". So rather than patching installApp, I route both O cases to start7Install, the path that grants a provider URI, and keep one way of starting the install. The settings-then-install ordering stays as it is.

Separately, setProgressInfo multiplies the int progressInfo by 100 in place before dividing by max. Once the byte count nears Integer.MAX_VALUE / 100, this overflows and the percentage goes wrong. Doing the multiplication as a long into a separate variable fixes that and leaves the value passed to progressBar untouched. The settings test should assert that the install intent's data equals the provider URI for the downloaded APK and that the file's length matches the source resource.